When a second home screen is created before the previous one is destroyed, for example on recreation or relaunch, the old screen's teardown tears down the shared interstitial and rewarded ad managers that the new screen just set up. It also clears the running flag. The result is that ads stop working on the live screen. Separately, the screen misses touches that child views consume, so user interaction is under-reported. Both should behave correctly.

Right now HomeActivity puts fresh InterstitialAdManager and RewardedAdManager instances into the global AdManager slots during setup. In onDestroy it unconditionally sets running to false, releases the rewarded manager, destroys the interstitial ad and nulls both slots. When activity instances overlap, the new instance's setup runs before the old instance's onDestroy. The old instance then wipes out managers it no longer owns, and the running flag ends up false while a live instance exists. I plan to have each instance remember the interstitial manager it created and compare it by reference in onDestroy. Teardown and clearing running happen only if the global slot still holds that same object, and the field is nulled either way. Keying off the interstitial manager is enough because both managers are assigned together in the same block. I prefer this to a counter of live instances, which is more state to get wrong. A test should pin down ordering: create instance A, create instance B, destroy A, and check that B's managers and the running flag survive. Destroying B afterwards should then clear everything.

For touch tracking, onTouchEvent only fires when no child consumes the event, so hasTouched rarely flips. Overriding dispatchTouchEvent marks every touch before it is passed down.